Remove the RewardCacheJobTest case that checks a freshly cached ad's JSON is served after a restart and the ad remains stored. It no longer belongs in the suite, and it should go without touching the other cache tests or any production code.

The test aFreshAdsCachedJsonIsServedWithinItsLifetime saves a video ad titled "Fresh" through RewardCacheManager.saveAd with the current time and a lifetime of 600. It then calls restart().getCachedJson(true, "fresh") and asserts the JSON contains "Fresh". It also asserts that loadAd still returns that title, meaning the entry was not deleted. The whole method goes, and nothing replaces it. The following test, savingAgainKeepsTheLiveEntryUnlessNextIsSet, and the helpers videoAd and restart stay as they are, since other tests probably still use them.

Before deleting it, I should check whether another test already covers the case of an unexpired entry being served and kept. If that behavior is still intended, it should stay pinned down somewhere. I also need to look at whether the restart helper and the fresh-entry setup are still used elsewhere, so nothing becomes dead. Nothing else has to change with this.